Three calls in the audio service interface return the wrong or no real type. `getFastMessages` and `getTorteRo` give back `ResponseInfo<Any>`. `sendUserDisturbMessage` is declared to return an `IMConversationConfigResponse`, which is a different payload. Callers end up casting or parsing by hand, or reading fields that are not there. Each endpoint should return a type that matches what it actually sends, so callers can use the data directly.

Right now `getFastMessages` and `getTorteRo` are suspend functions that default their body to `ServiceProvider.createRequestBody()` and return `ResponseInfo<Any>`. Whatever the JSON holds comes back as an untyped map or object, and every caller has to pick it apart itself. `sendUserDisturbMessage` reuses `IMConversationConfigResponse`, probably because a similar type was to hand, but its reply is not a conversation config. The sensible fix is to give each endpoint its own response bean: `FastMessageResponse`, `TorteRoResponse` and `SendUserDisturbMsgResponse`. I will keep the URLs, the `@Body` parameters and the default request bodies as they are, so only the return types move.

The bean classes have to exist with fields that match the server JSON. I will need to check real responses, because a wrong field name just deserializes to null and fails without any error. Every caller of these three methods has to be updated. Any code that reads `IMConversationConfigResponse` fields from the disturb call needs a look, since those fields go away. Callers will probably go through the new `executeRequest`/`onSuccess` helpers, which need the typed `T` to be useful. A test should feed sample JSON for each endpoint through the converter and check that the fields come out populated. It should also confirm that a success response with null or empty data is handled without a crash.